The home screen activity no longer builds. The helpers, views, settings models and request types it depends on have been moved, renamed, or turned into Kotlin properties, but the activity still refers to their old packages, names and setter calls. It needs to compile against the current APIs and behave exactly as before. That covers the menu banners, the real event button, the parallax toolbar fade, the slot-1 character and stamp layout, the back key exit dialog, the live button check and the saved dialog flag. Nothing the user sees should change.

Right now the activity pulls several helpers from the top-level `app` package: `VisibilityListener`, `getMainApplication`, `popBackStackIfExists`, `setExitViewCoroutine`, `setOnThrottleClickListener` and others. It also uses `LiveStatusRequest`, the `submenu` click listener classes and `ToolbarAlphaHelper`. None of these resolve any more. The views it drives have changed too. `AssetImageView` now exposes `usingErrorImage` as a var, and it has explicit `setImagePath`/`getImagePath` functions instead of an `imagePath` property. Calls like `setUsingErrorImage(false)`, `setListener(...)`, `setMoveRatio(...)` and `setCustomizedErrorImageLayoutParams(...)` are therefore wrong against the current shapes. The cause is API drift around this file, not a logic fault in it.

My approach is to update each call site to the current name and form and leave the control flow untouched. I point the imports at `app.livestream.epoxy` and the renamed dialog and dispatch classes. I switch the listener, move ratio, error-image and error-layout setters to property assignment. The activity now implements `HomeNotificationsFragment.HomeNotificationsFragmentListener`. `setOnThrottleClickListener` becomes an extension called on the button rather than a function taking the view last. The alternative would be thin shims under the old names. I'm not doing that, because it keeps two spellings of every helper alive and hides the next rename.

The parallax helper needs the most care. `ScrollMetrics` is probably no longer directly constructible, so I create it as an anonymous subclass. Its accessors also change. The initial toolbar color becomes the `transparentTitleColor` property. `getAlpha(y)` becomes `toRatio(y.toFloat())`, which takes a float now, so the Int scroll offset has to be converted. `getToolbarColor(y)` becomes `colorForScroll(y)`. The blur, character and stamp views must still receive the same alpha and its complement.

The model field renames have to map onto the same data. On the slot, `charaList` becomes `characters`, `stampList` becomes `stamps`, and `background.imagePath` becomes `background.url`. Each setting's `position` becomes `sortOrder`, and its path is read through `getImagePath()`. On `realEventInfo`, the banner image and button image become the `...Url` fields, and the menu label now comes from `bannerText` instead of `title`. I should confirm that field carries the text previously shown under that label. Other renames: the banner root becomes `rootLayout` with an `alraVio` property, the exit flag becomes `FirstSetupActivity.shouldFinish`, the dialog method becomes `showExitAppDialog`, and the store write becomes `putInt2`. `putInt2` keeps the argument order, value then `"home_show_dialog_flg"`, and I should check that it writes the same key the read side uses.

Some edge cases must survive unchanged. A null background path still clears the blur bitmap and resets the image view. A stamp view whose index is at or beyond the list size is still hidden. A stamp or character is placed only where its `sortOrder` matches the slot index. The back key still arms the guard, and the exit dialog opens only when nothing could be popped. Only a button index of 1 with `dialogFlag == 2` finishes the app. `AssetImageView.setImagePath` still ignores null or blank paths, so passing `""` for a missing banner URL still starts no load.

The first check is simply that the file compiles against the moved helpers. Beyond that, a test should pin a few behaviors. Scrolling to a given offset must produce the same toolbar color and view alphas as before. Slot-1 stamps and characters must land in the views matching their `sortOrder`. Pausing must store `dialogFlag - 1` under `home_show_dialog_flg`. The back key with an empty stack must set the flag to 2 and show the exit dialog. Menu and listener classes like `MenuClickListener` already use `backKeyGuard.isActive()`, so the activity's guard must expose that same method.